Adding an option contract to a watchlist from the option order screen, and forwarding symbol search status to the owner, no longer line up with what the owner now expects. Both hand-offs should reach the owner's current callbacks with the correct request id and extra-field value, so quick-add and search results work again.

Today OptionOrderState passes its built contract list to owner.onAddToWatchlist, and in forwardStatus it forwards a SymbolSearchResult as frame, item.getQuery(), the results, the suggestions, and item.getFieldValues(FieldTags.EXTRA_FIELD.key()). The owner's interface has probably moved on. Adding from here is a quick add of all the listed contracts, so I route it through onQuickAddAll with the same list and watchlist. The search status should identify the request that produced it, so I pass item.getRequestId() and not the query text. The extra field I read through item.get(FieldTags.EXTRA_FIELD.getTag()), which matches the getTag() style used elsewhere for field lookups.

I leave the override clearing after the hand-off unchanged, so the getters still fall back to this object's own fields afterwards. Other implementers of the owner interface probably need the same signatures, and that still needs a look. A test should check that quick-add hands over exactly the one contract and the target watchlist, and that the search callback receives the request id and the extra-field value.